When I pick a wedding date and tap a result, the detail screen does not receive the bride's and groom's birth times. It gets the search date range instead, so the detail is worked out from the wrong inputs. Tapping a result should open the detail with both partners' birth times.

Today the binder keeps two fields, rangeStart and rangeEnd, set through setRange. In the marriage click handler it builds a Calendar from the item's year, month and day. It then calls ActivityLauncher.openHunJiaDetail with rangeStart, rangeEnd and that date. The launcher wants the male and female birth times in those first two slots, so the range bounds are being passed as birth times. The fields are named as a range but carry the wrong meaning.

I will rename the fields to maleTime and femaleTime and replace setRange with setBirthTimes(maleTime, femaleTime). The name then states what the detail screen needs, and callers cannot mix the two up again. The fragment that creates the binder needs a look too. Its argument keys ext_data_4 and ext_data_5 now hold the birth times, and it has to pass maleTimeMillis and femaleTimeMillis to the binder, not the range. A birth time of 0 means that person is not given, and the binder should just pass it through. A test should check that tapping a marriage result opens the detail with both birth times and the item's date.